Several click and dismiss callbacks name their lambda parameters with numbered placeholders such as view1 and dialog1. The names say nothing about what the parameter is and look like leftovers. Rename them to plain, meaningful names here and in the matching callbacks in other screens, so the code reads clearly. Behaviour must stay exactly the same.

The lambdas in this activity are the time picker's dismiss listener, the attachment delete click listener and the attachment ListDialog item listener. Their parameters are named dialog1 and view1, and none of the bodies reads them. The delete listener uses an outer local called view, which it passes to attachFileLayout.removeView. Java does not let a lambda parameter shadow a local, so that parameter cannot be named view. I use v there, as for the matching listeners in ScheduleAdapter and MemoDetailActivity. In the ListDialog callback I use itemView, because that parameter is the clicked row, and I avoid view for the same reason. For the dismiss listener I use dialog. Before that, I need to confirm that no local or parameter named dialog is in scope around timePickerDialog. A field with that name would be fine, but a local would break the build.

Nothing else in the bodies changes. Deleting an attachment still removes it from meetInvite's list and from the layout, and then calls updateAddAttachState. The check is that the project still compiles. A quick manual pass over the time picker dismiss, attachment delete and attach menu is enough to confirm nothing changed.